When a user shares a post from the dashboard, whether a general post or a game post, and types their own comment, the outgoing share message does not always contain exactly what they typed. Characters such as emoji, symbols or percent signs can come out changed or garbled. The comment field is plain text that the user just entered, so it should appear word for word in the shared message, followed by any event details and the "For more information click here" link. The poster's name should keep displaying correctly as it does today.

In the dashboard share flow there are two nearly identical blocks: one for items from generalList and one for items from gameList. Each builds strShareMessage from several parts: the sharer's UserName, the original poster's name, the contents of the sharedContent field, the optional eventDeatils, and the link. The original poster's name and the contents of sharedContent are passed through Function.TextEncodeDecode with mode 2. That fits the poster's name, which comes from the list model and is probably stored in encoded form. It does not fit sharedContent, which is an on-screen field holding whatever the user just typed. Running a decode step over raw input probably alters characters the decoder treats as special, and that explains the mangled comments.

The fix is to use sharedContent.getText().toString() directly in all four branches of each block. The branches are: field empty or not, crossed with event details empty or not. Eight concatenations change in total. The poster's name stays wrapped in the decode call, because that value does come from stored data. I do not want to drop decoding everywhere. I only want to stop decoding text that was never encoded.

One alternative the code suggests is to encode the input first and then decode it, so the same helper is still called. That adds a round trip that at best returns the original string, and at worst it introduces its own issues. Another is to leave the helper call and make it tolerant of plain input. But that would change its behaviour for every caller. Passing the text through untouched is simpler and keeps the helper's meaning clear: decode only data that came back encoded. A related spot in CreatePostActivity has the opposite problem. The game name returned from the tag picker is now decoded when it arrives, so it is shown in readable form. The principle is the same in both places: decode at the boundary where encoded data comes in, not on local input.

Edge cases: when the field is empty the code still concatenates it, which just adds an empty string. The message layout, newlines and link text stay exactly as they are now. Text with emoji, percent signs, plus signs, accented letters or multiple lines should now pass through unchanged. eventDeatils is appended as is in both versions, and I leave it alone. Both the general and the game branch must get the same treatment, or shares will behave differently depending on the tab. I should also check the rest of the project for other places where freshly typed EditText content goes through the decode helper.

A test should share a general post and a game post with a comment holding mixed characters, such as "100% fun + 😀 café". It should check that the resulting strShareMessage contains that string exactly. It should also check that the poster's name still appears decoded. And it should cover all four branches, including the case with event details, to confirm the layout is unchanged.